The cricket response readers are built on a scattered set of reader and mapper interfaces, with package names such as mapper, reader, mapping and h3 that differ from file to file. They should plug straight into Apollo's ResponseReader list and object reader contracts. That way one consistent reading API drives parsing across the app.

MappedResponseReader currently implements MapperFactory and FieldMapper. Its map(Builder) method switches on kind. Kind 0 returns builder.readValue(), kind 2 reads a PlayerSummary through a NestedFieldReader, and every other kind reads a SquadInfo. Sibling readers such as ResolverDispatcher, FieldAdapter2 and ResponseDispatcher2 are moving to Apollo's ResponseReader.ObjectReader and ListReader. So this class has to follow, or the nested readers it constructs stop type-checking against it. I'll implement ResponseReader.ListReader and ResponseReader.ObjectReader and drop the old mapper and reader imports. The list method becomes read(ResponseReader.ListItemReader).

Apollo's ListItemReader probably has no generic readValue, so kind 0 needs a typed call. readString looks right for a plain scalar, but I should check that the field really carries a string. The kind 2 and default branches keep using readObject, and the case values stay the same.

The ObjectReader side and the methods further down the file still need review against the new signatures. A test should cover each kind: kind 0 returns a string, kind 2 returns a PlayerSummary, and kinds 1 and 3 and above return SquadInfo.